The CTA card and the other list widgets report button clicks as a plain String, so nothing stops an arbitrary string being passed off as an action id. The click callbacks should carry the project's shared widget action type, matching the other widgets.

Today CtaCard has three layers, and each one takes onButtonClick as (String) -> Unit. There is the public overload taking title, message and a nullable TextAction button. There is the overload that unpacks an ImageMessagePresentation. There is the private CtaContent, which renders the SegmentedText message and the button. The callback is only threaded down, so every signature must agree. Changing one layer alone would not compile.

I'll switch all three to (Placeholder) -> Unit, importing Placeholder from pl.dorlelor.square.app.widget. The option, row, selection, table and button-group widgets move the same way, so hosts can pass one handler everywhere. A typealias over String, or converting at each boundary, would keep the loose typing the change is meant to remove. The name Placeholder is unclear to me, but it is the shared type. The value CtaContent passes is probably the TextAction's id, so that id has to produce a Placeholder; I still need to check that, and every CtaCard caller needs its lambda updated. A null button should still render no button. A test should click the CTA button and assert that the callback receives the action's identifier.